When the driver starts and processes receipts left in the print queue, each receipt can be reported twice. It happens when the sale itself already reports an outcome, and a "was in queue when driver started" status then overwrites it. Each queued receipt should be reported exactly once, keeping the real outcome if the sale produced one.

In the startup path that drains leftover receipts, the code calls sellBon(bon) and then always calls notifyListeners with BON_IN_QUEUE_WHEN_DRIVER_STARTED. notifyListeners removes the receipt from printQueue and sets its casa explain, bon and Z fields. It probably also hands the receipt to the feedback queue and the loggers. If sellBon already notified listeners, for example on success or on a fiscal error, the second call overwrites the real status with the generic one and tells loggers twice. This does not break the documented promise that each logger is told once per call, since these are two separate calls.

I plan a bonNotified field that notifyListeners sets. I reset it to false just before sellBon and send the fallback status only when it is still false. Checking printQueue membership is the alternative I reject: whether sellBon removes the receipt on every path still needs a look, and the flag states the intent directly. A test should make sellBon notify once and assert that the status is kept and that the listener is called only once. A second test should have sellBon not notify and check that the fallback status still arrives.